When the flow collector cannot parse the stored JSON for company_profile, credit_data, team_insight or recruiter_details_v1, it throws an exception whose type is `Ag.a_2`. That name says nothing about what went wrong, so code that wants to catch or log mapping failures has to know an unclear name. The parse failure should surface as a clearly named mapping-error type. It should keep the same message, which names the key, and the same underlying cause, and still emit nothing downstream.

Today each JSON branch of `TransformingCollector` casts the value to String and decodes it with `Json.Default.decodeFromString` using the nullable serializer of `CompanyProfileResponse`, `CreditData`, `TeamInsight` or `User`. It wraps the call in a catch of `Exception`. On failure it throws `Ag.a_2` with "Failed to deserialize object from flow for key: …" and the original exception as cause, so `downstream.emit` is never reached. The behaviour is fine; the problem is only that the thrown type is an unclear name. That makes catch sites and logs hard to read. It also keeps the code tied to a scrambled-looking identifier while the rest of the project is moving to readable names such as `TypeScale`, `ActionCallback` and `HostLambda`.

I plan to throw `MappingException` from the `errors` package in all four branches and update the comment that describes the behaviour. I won't add a local typealias over `Ag.a_2`. The project is removing aliases like `a_2 = TypeScale` rather than adding more, and an alias would leave the unclear type underneath. The message strings and the cause argument stay exactly as they are. `MappingException` needs a (message, cause) constructor with the same meaning as the old one, and I still need to confirm that. I also need to look for any code that catches `Ag.a_2` from this collector, because it would stop matching once the type changes. Catching `Exception` around a non-suspending decode doesn't swallow cancellation, so the catch itself stays as it is.

A test should feed malformed JSON for each of the four keys. It should check three things: the thrown type is `MappingException`, the message names the right key, and the cause is the original serialization exception. It should also confirm that the downstream collector received nothing. A second case should check that valid JSON and the literal "null" still emit the decoded object or null.